Several upload call sites do not compile because they call the upload endpoint with argument names it doesn't have. Some pass files or part for the file parts, type or uploadType for the media type, and from, category, scene, tag and similar names for the source. Some pass a single part instead of an array. Image, GIF and other uploads should build again and reach the same endpoint with the right media type and source, without every caller being rewritten.

Today `uploadFile` is a Retrofit multipart POST. It takes a `params` part map, an array of parts, and the optional `mediaType` and `source` queries. Callers that use other names fail to compile. Adding defaults or aliases to `uploadFile` itself would clutter the endpoint definition, so I'll add a plain wrapper beside it instead, in two overloads: one for an array of parts and one for a single part. I still need to check how Retrofit's proxy treats a non-annotated default method on the interface, so it isn't parsed as an endpoint. In each overload the alias parameters default to one another in a chain, so the last name a caller gives wins. `part` takes precedence over `files`. `dir` is used as the source only when no source-type name resolves to a value. The single-part form has no `dir` and wraps the part with `arrayOf`.

Where it's cheap, I'll just fix the caller. The live info cover upload can call `uploadFile` directly with `mediaType` and `source`. A test should pin down the mapping: `uploadType` overrides `type`, `from` overrides both `category` and `dir`, and `dir` alone becomes the source. It should also cover that an empty `files` with no `part` sends an empty array, and that the single-part overload sends exactly one part.